When enacting a use case that contains a loop, choosing the loop-back step does not work properly. The run should jump back to the loop's start, keep offering the following steps, record every repeated step in the output, and report "Enaction Done!" at the end. This must hold in plain enaction and in the enhanced control-frame enaction, including when a main-path loop leads into a branch.

The existing enaction test stops as soon as "Customer: gives order" is offered next to "Clerk: ships goods" after "checks stock". Nothing confirms what happens after the user takes that loop-back option. I suspect the enactor offers it but probably does not reset its position to the loop start, or does not log the repeated sentence, so the run cannot finish cleanly. The enhanced path has the same gap. The control-frame test only walks a branch with no loop, so a loop spanning rows 0 to 2 of the main path, with the branch hanging off row 1, is never exercised.

I want one notion of "current position" that both enaction modes share. Choosing the loop's start sentence moves the position back there. From that point the steps are offered again exactly as on the first pass, including the branch alternatives. Each click appends to the output, so a repeat appears twice instead of replacing the earlier entry. The tests need to pin down three things: the full ordered output with the duplicated "Customer gives order", the "Enaction Done!" message once the final step is reached, and that the branch step "reports no stock" is still reachable after looping. Loop bookkeeping during action removal also needs a look, because loops that point at stale rows would break enaction.